The game push dialog in the game list misbehaves. When the push list comes back, the dialog can open several times for a single response. It can also pick games the user has already been shown, because stored IDs are not matched reliably. Each response should show the dialog at most once, for the first game whose ID has not been pushed before. The fragment should also move onto the shared settings store, the shared analytics call and the dialog's renamed listener that the rest of the app now uses. Otherwise it no longer fits with them.

When the push response arrives, the fragment reads the stored push IDs from the "game_push_key" preference. It then walks the page list with a nested loop. For each row, it compares `pageList.get(i).getId()` against each stored ID with `!=`. The first stored ID that differs calls `showDialog` and breaks out of the inner loop only, so the outer loop carries on. Any row that differs from any stored ID triggers the dialog, and with two or more stored IDs that is every row. One response can therefore call `showDialog` many times. Each call sets `gameListBean`, calls `display()`, adds another ID to `mGamePushIds` and persists it.

There are two faults. The loop asks the wrong question: "differs from some stored ID" instead of "is not among the stored IDs". It also never stops after a hit. On top of that, the comparison is by reference on Integer objects. Whether two equal IDs compare the same then depends on boxing, which probably means small values match and larger ones do not. So even the intended "already pushed" check cannot be trusted.

My fix is a single loop that uses `mGamePushIds.contains(...)`, which goes through `equals`. The first row that is not contained calls `showDialog` and the method returns. This is simpler than repairing the nested loop with a found-flag and `.equals`. `contains` states the intent directly and removes the boxing problem in one go. Returning instead of breaking means the fallback code after the loop runs only when every row has already been pushed. That fits its comment about no dialog having set `gameListBean` yet. I keep the early path for the case with no stored IDs, which shows row 0, unchanged.

The rest of the file follows the move happening elsewhere in the project. `GameStore` becomes `AppSettings`, and `IntegerListToken` now comes from the typetoken package. `AppSettings` exposes `preferences`, `getGameList`, `getMyGameList`, `saveGamePushIds` and `setBoolean`, which are all the calls this fragment makes. It writes push IDs under the same "game_push_key" that the fragment reads. One thing still needs a look: whether `GameStore` used the same default preferences file, because existing users' stored IDs depend on it. Firebase calls change to `logEvent2`, matching `GameActivity` and `LightingFragment`. Facebook calls keep `logEvent`. The push dialog's listener field is now `listener`. That rename has to land in the dialog class too.

For edge cases, a page list where every ID is already stored now shows nothing and falls through to the post-loop handling. Duplicate IDs within the page list no longer matter, because only one row is ever chosen. If `getId()` returns a boxed value that could be null, `contains` still works, although `showDialog` would then store a null. `showDialog` posts to the UI thread, so returning right after calling it is fine. The post is queued, and `mGamePushIds` is updated inside the runnable, as before.

A test should pin down these cases. Stored IDs [1, 2] with a page list of [1, 3, 4] opens the dialog exactly once, for ID 3, and the persisted IDs then contain 3. IDs above 127, stored and returned as equal values, must count as already pushed. A page list made up entirely of stored IDs opens no dialog. It is also worth checking that "game_first_push" is cleared after the one dialog is shown.